Layer settings do not agree on which type names the editor's individually granted features. The text layer's availability check uses a different type than the sticker layer and the product's per-feature check. All layers should ask about their feature through one shared type, so the checks stay consistent and compile together.

Right now `TextLayerSettings.isLayerAvailable()` calls `isFeatureEnabled(Feature.TEXT)`, with `Feature` imported from `ly.img.android`. The feature list now lives in one enum, `ly.img.android.Event`. `Product.isLicensed` takes an `Event`, and `ImageStickerLayerSettings` already passes `Event.STICKER`. Leaving the text layer on `Feature` would keep two parallel feature types, and probably a signature mismatch with whatever `isFeatureEnabled` now expects. So I swap the import and use `Event.TEXT`. The constant name carries over unchanged, and `TEXT` exists in the new enum. I don't add an adapter between the two types, because that would only keep the duplicate alive.

The method stays `protected final`, and nothing else in the class needs to change. I still need to search the rest of the project for leftover `Feature` references, for example text design or brush settings, and move them over the same way. As for tests, the existing `ProductTest` already runs through every `Event` value for every product. Beyond that, a compile-level check that each layer settings class resolves its feature through `Event` is what matters.